The provider factories in the network DI package check their provided Retrofit APIs for null through `Logger2.checkNotNullFromProvides` from `app.task` instead of the DI framework's own precondition helper. They should use the standard dagger null-check helper, so the DI wiring relies on the library rather than an unrelated logging class.

Today `provideInvoicingClientCacheApi` passes the result of `NetworkInvoicingModule.INSTANCE.provideInvoicingClientCacheApi(retrofit)` through `Logger2.checkNotNullFromProvides`, imported from `app.task`. A DI null check that depends on a logging utility in an app package is an odd coupling. If `Logger2` changes or goes away, every factory breaks. It is also unclear whether it behaves exactly like dagger's contract for a `@Provides` method returning null. The fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides` instead and swap the import. I leave the method signature and the delegation to `NetworkInvoicingModule.INSTANCE` untouched.

The same substitution goes into each sibling factory: UbigeoApi, VoucherApi, TermsApi, CreditNoteApi, InvoicingBoxApi, Sire, PopUp, Quote, CreditNoteReport, Delivery, SolsaRex, Indicator, DriverCacheApi, Notifications, and probably more. Whether any code still uses `Logger2` afterwards needs a look. A test should pin down two things: a non-null API is returned as-is, and a null provision throws NullPointerException.